This hash map class still imports the Kotlin runtime's internal intrinsics class only to compare keys and values for equality. That ties plain Java code to a Kotlin-internal API that is not meant for outside use, and it makes the Kotlin stdlib a hidden runtime requirement. I want the map's key lookups, membership checks and value search to stop depending on it. Equality must stay exactly the same, nulls included, because a different equality rule would silently break hashing and lookup.

Today `ScatterMap2` calls `Intrinsics.areEqual` in four places. Two are the key-probing loops, where a slot picked out of the packed metadata group is checked with `keys[slot]` against the requested key or element. The third is the value scan, which walks each group's metadata word byte by byte and compares `value` with `values[(groupIndex << 3) + j]` for live slots. The fourth is another key probe. `areEqual` treats two nulls as equal, returns false when only the first argument is null, and otherwise calls `equals` on the first argument. Those are the semantics I have to keep.

I'm switching these calls to a project-local null-aware helper, `ObjectsUtil.areEqual`, and dropping the Kotlin import. The same replacement is happening across many other classes. Inlining `a == null ? b == null : a.equals(b)` at each site would also work, but a shared helper keeps the probing loops readable and gives one definition of equality everywhere. I still need to check that `ObjectsUtil.areEqual` really has these null semantics. Some of the other call sites use `equal` or `equals` names on the same class, so I should also confirm those exist and behave identically.

Argument order matters, because the first argument is the receiver of `equals`. Key probes keep the stored key first, and the value scan keeps the searched `value` first, so user classes with asymmetric `equals` see the same calls as before. Tests should cover three things. First, lookup and containment of a null key and a null value. Second, a miss when the stored key is null and the probe is not, and the reverse. Third, a value search across the final partial group, to make sure behaviour is unchanged.